The audio-grid sizing code in AddAnswerAudiosActivity casts the results of getDimensionPixelOffset to int, but that method already returns an int. The casts add noise and trigger redundant-cast lint warnings. They should be cleaned up without changing the computed item size or spacing.

In AddAnswerAudiosActivity, itemSize and itemSpacing are both read from R.dimen.faq_answer_audio_width through getResources().getDimensionPixelOffset. Each read is wrapped in an (int) cast. That method returns an int, so the casts are probably left over from an earlier use of getDimension, which returns a float. As things stand they do nothing except draw a redundant-cast warning.

I will drop the casts. For itemSpacing, the division by 3 is already integer division on an int, so dropping the cast leaves it integer division with the same result. The comment with the 1080 px worked example stays accurate as written. I considered switching to getDimensionPixelSize, which rounds differently, but I am rejecting it because it could shift the column layout. Other files in this cleanup probably have the same redundant casts and need a look. A test should confirm that itemSize and itemSpacing, and the number of columns derived from them, are unchanged for a given screen width.